The OPPO ad adapter callbacks in the reward video proxy use meaningless parameter names such as `i` and `s` for SDK failure callbacks. This makes error codes and reasons hard to follow when reading logs or forwarding failures. Give those parameters descriptive names, the same way the other OPPO proxies are being tidied.

In ProxyReward, the SDK listener overrides `onAdFailed(String s)`, `onAdFailed(int i, String s)` and `onVideoPlayError(String s)`. The two-argument failure clears `isReady`, logs the code and message, and forwards them to `mRewardProxyListener.onAdShowFailed`. The playback error also clears `isReady`, forwards -1 with the message, and calls `loadReward()`. The logic is fine. The problem is only readability: `i` and `s` give no hint that one is a channel error code and the other a failure reason.

I'll rename the parameters to `reason`, `errCode` and `failedReason`, and update every use in the log format and the forwarding calls. Behaviour must stay the same. That includes the format string, the -1 placeholder, the empty single-argument `onAdFailed`, and the reload after a playback error. I'm matching the names used in ProxyInsert, ProxyInsertVideo, ProxySplash and ProxyFullVideo so the adapters read alike. Parameter names don't change the override signatures, so nothing else needs adjusting. No new test is needed. Existing checks that failures forward the code and message in order should still pass.